DispatchTest starts a local portal before every test, even though only one of its tests needs it. It should start the portal only inside the test that uses it, and it should stop cleanly whether or not a portal was started. The same applies to the sibling test classes that share this setup.

Right now DispatchTest has a @Before method that calls Portal.start() for every test, and an @After method that calls portal.stop() without a check. The test pageCallsThePluginCannotTakeChangeNothingAndLaterCallsStillAnswer launches the main page and relies on the portal. Any other test in the class gets a portal started whether it needs one or not. LaunchTest has the same pattern. There, one test even stops the shared portal and starts its own configured one, which makes the fixture awkward.

I'm dropping the @Before from DispatchTest and starting the portal inside the test itself, which now declares throws Exception. Because of that, @After can run while portal is still null, so stopPortal must check for null first. Otherwise a test that never started one would fail in teardown with a NullPointerException. The now-unused org.junit.Before import goes as well. LaunchTest gets the same treatment. The classes where every test needs the portal and a launched main page go the other way: there the shared setup also launches the main page. A quick check is that the dispatch test still passes, and that a test which never calls Portal.start() tears down without error.